In SyncManager, the parameter of pullBooks and pullAllOnLogin is named userId2. That name suggests it carries the session's id2, but the value is only used as a zero/non-zero switch. Callers and readers should be able to see what the argument means without misreading it as an id that gets sent or saved.

pullBooks always fetches and saves using UserSession.getInstance().getId2(). The parameter only decides whether removeStaleBooks runs first: it runs when the value equals 0. Calling the parameter userId2 suggests it is the same id2 that the session supplies, which is misleading. The Javadoc already says the sent and saved id comes from the session. pullAllOnLogin takes the same-named parameter and always calls pullBooks(0), so its argument probably isn't used in the part of the method I'm touching. I choose to rename rather than change any logic. Moving the session lookup into callers or turning the switch into a boolean would mean changing every caller, and that is a bigger job than this cleanup needs.

The rename is to userId, applied to both signatures, the 0 comparison and the Javadoc. Behaviour must not change: a test should confirm that pullBooks(0) still removes stale books before saving, and that a non-zero argument skips that step. The BillRepository loop is getting a similar naming cleanup at the same time.